The gallery code logs through its own wrapper that forwards straight to android.util.Log, so its output skips whatever the app's main logger does. Gallery logging should go through the app's own Log, keeping existing gallery call sites unchanged.

Right now com.arcsoft.gallery.common.Log declares static d, e, i, v and w methods, each taking a tag and a message. Each passes String.valueOf(msg) on to the matching android.util.Log method. That means gallery logs never reach com.arcsoft.arcnote.Log, the app's own logger, and two parallel logging paths have to be kept in step. I want the gallery class to keep its name and package so no caller has to change its imports. The plan is to make it an empty subclass of com.arcsoft.arcnote.Log. A call such as Log.d(tag, msg) then resolves to the inherited static method.

This only works if com.arcsoft.arcnote.Log is public, non-final, has an accessible constructor, and provides static d, e, i, v and w with the same (String, String) signatures. That still needs a look. The old wrapper turned a null msg into "null" via String.valueOf, so I should check that the parent handles null messages the same way. A test should call each level through the gallery Log and confirm it reaches the app logger.